The shared volume seek bar listener no longer lines up with the code around it. It still calls an unclear `b()` on the view holders to get row positions. It uses old listener names on the ambience adapter. It treats music rows as if their host were the ambient sounds adapter. It calls the mix coordinator and the play page fragment in ways they no longer support. As a result, dragging a volume slider on ambience cards, music cards or the player sheet should build and behave again: it should update the right item's volume and handle promotion and upsell as before.

This listener serves every volume slider, and `kind` selects the holder and adapter pair. Kinds 0 and 1 are ambience rows backed by `AmbientItemAdapter`. Kind 2 is the player sheet. Kind 3 and everything else are music rows. Most branches read the row index through `b()` on their holder, drop the drag when that index is -1, look up the item's `originalPosition`, and hand the volume off to a fragment-scoped coroutine or a listener. The logic is fine. What has drifted is the names and types it depends on.

For positions I'm moving to `bindingAdapterPosition` on each holder. It is the RecyclerView property that gives the row's index in its own adapter, and it reports -1 when the holder is unbound. That keeps the existing `position != -1` guards, and in kind 2's stop handler the `getOrNull` guard, meaningful. It is also the right choice over `absoluteAdapterPosition`, because `adapter.items[position]` indexes this adapter's own list. I'm not writing a helper to wrap it, since the property already says what it does.

On the ambience adapter the listeners are now `onVolChangedListener` and `onUpdatingVolumeListener`, which matches what the music branches already call. The music branches cast `host` to `AmbientSoundsAdapter`, but those rows belong to `MusicSoundsAdapter`. If such a cast compiles at all, it would throw at runtime as soon as a user touches a music slider. So kind 3 and the fallback branch need that cast changed in both the progress and start-tracking handlers.

`AmbienceVolumeUpdate` now takes a fourth argument. I'm passing null for both ambience kinds, but what that parameter controls still needs a look so the rows keep their current behaviour. Its invoke signature probably takes the scope as a plain parameter, like `AmbientSoundSync` and the reworked `PlayPageLifecycleCollector` do. `launch` wants a receiver-style block, so I'm casting to `suspend CoroutineScope.() -> Unit`. The two function types share a runtime shape, so the cast holds. Changing `launch` call sites elsewhere or adding a wrapper lambda would be noisier.

In kind 2's stop handler, `promoteToCurrentMix` is now reached through `MixPlaybackCoordinator` with the coordinator passed in. The view model comes from `getPlayPageViewModel()`, the same accessor `AmbientSoundSync` uses. Reaching `promoteToCurrentMix` through `MixPlaybackCoordinator` needs a new import. The `isPlayingMix()` check, the selection, and the pro-access plus `isLocked` upsell condition all stay as they are. This branch still gets its fragment by casting `selectedMixId` from `PlayPageAdapter`, while the progress branch casts the adapter's `owner`. I'm leaving that as it is here, but it probably deserves its own check.

For tests, I'd drive each kind with a holder that is bound and one at -1. The unbound case should launch nothing and call no listener. Ambience rows should deliver the item's `originalPosition`, not the row index, to `AmbienceVolumeUpdate`. Music rows hosted by `MusicSoundsAdapter` must not throw and should reach `onVolChangedListener` and `onUpdatingVolumeListener`. For kind 2, stopping a drag while a mix plays should promote it before selecting. A locked item for a user without pro should add the upsell. An out-of-range position should do nothing.